The live-TV test classes label their Javadoc with terse codes such as "F2", "F3", "F7", "F8" and "F4 on a phone". The recording tests use "J1"/"J2", the shared base uses "Areas F and J", and the controls test uses "Issue 32 (AA)" and "AA 1" through "AA 9". These codes point to a planning scheme that readers of the code do not have. They add noise and will go stale. The comments should describe the behaviour each test pins down in plain words, with no codes, so that anyone can read them and they stay true.

In LiveTvScreensTest the class comment is "F2, F3, F7, F8: schedules, logos and the 3D list." Each test's comment also opens with a code. playerShowsDaySchedules has F2, weeklyEpgScreen has F8, rowsShowLogos has F3 and threeDListPlaysIn3D has F7. playerScreenHoldsVideoControllerRateAndGroups reads "F4 on a phone". The rest of each sentence already says what the test checks, so the code prefix carries nothing a reader can act on.

The fix is to drop the prefix and keep the sentence, capitalising its first word. The phone case is the exception. Removing "F4 on a phone" would lose the fact that the test is about a phone layout. The @Config qualifiers w411dp-h891dp say it in code, but the comment should say it too, so I rephrase it as "Watching on a phone:". I could replace the codes with links to a document instead, but that only moves the dependency elsewhere. Plain wording holds up better. I leave every test body and annotation alone, so these are comment-only edits and behaviour stays the same.

The same codes appear in sibling files, so they have to change together or the cleanup is half done. LiveTvTestBase's "Areas F and J" becomes a description of what the base is for: live-TV and recording tests. LiveTvJobsTest drops F2, F5 and F6. RecordJobsTest drops J1 and J2. NamedControlsShowTest drops the issue number and the AA numbering. In RecordJobsTest I also remove the redundant AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog(), since it appears to return an AlertDialog already; a compile will confirm it. There is nothing new to test. The existing tests should compile and pass unchanged. Afterwards I will search the test tree for leftover code prefixes in comments.